Several test classes each carry their own copy of the code that reads the text of the dialog currently on screen. PlayersTest and OnlineAppTest have one version, StartAndMenuTest has one that covers all shown dialogs, and NotificationsTest inlines the loop. The copies can drift apart. The wanted outcome is that every test reads dialog text through one shared way in the common test base.

At present, PlayersTest has a private dialogText and OnlineAppTest has a protected dialogText. Both take shownDialog() and collect the texts of its decor view, falling back to an empty string. StartAndMenuTest privately walks ShadowDialog.getShownDialogs(), keeps only the dialogs still showing and joins their texts. NotificationsTest repeats that walk inline to check that "Server error" never appears. AppTest already holds shownDialog and texts, so it is the natural home for both helpers, as protected statics next to waitForDialogWith. OnlineAppTest extends AppTest, so its subclasses keep working unchanged.

The two helpers are not interchangeable, and I keep both. The single-dialog one answers "what is on top now". The all-dialogs one catches any showing dialog, which is what the negative "Server error" check needs. The isShowing filter has to stay so that dismissed dialogs don't leak stale text into assertions. After moving them, I delete the local copies and the now-unused Dialog and ShadowDialog imports. Then I rewrite the NotificationsTest loop as a single assertFalse on dialogTexts(). The existing tests passing unchanged is the check.